The primary parameter accessor reads and writes its own primary value, offset and locked slots, so edits made through it do not reach the step out rate and out rate data that the percent editor works with. It should read and write that same data, so both views stay in agreement.

Right now every method of PrimaryAccessor forwards to a Primary-named method on target: getPrimaryValue, isPrimarySet, getPrimaryOffset, isPrimaryLocked and their setters. The percent value editor is moving onto getStepOutRate / isStepOutRateSet for per-track values and getOutRate / isOutRateSet for the single value. If the accessor keeps using the primary slots, anything going through the ParamAccessor interface sees different numbers from the editor. Syncing the two stores is another option, but that keeps duplicate state that can drift, so I point the accessor straight at the out-rate fields.

The mapping follows the editor's split. The per-position value and its set flag go to the step out rate pair. Offset goes to getOutRate / setOutRate, and locked goes to isOutRateSet / setOutRateSet. "Locked" meaning "out rate is set" is not an obvious fit, so callers of isLocked and setLocked need a look. In one branch the editor divides entries by 12 before storing step out rates, but the accessor passes values through unchanged. Any other users of the Primary methods on target probably need the same change.

A test should set values through the accessor and read them back through the target's out-rate getters. It should also check that setLocked toggles isOutRateSet and that setSet toggles isStepOutRateSet at the same position.